The usage-history charts in this fragment are harder to maintain than they should be. In the chart setup, the hidden right axis lives in a variable called original_leftAxis, and the visible left axis lives in one called original_rightAxis. Anyone reading or editing the code can easily change the wrong axis. The HTML formatting of the mobile and Wi-Fi totals also passes a bare 0 as the mode, so the intended parsing behaviour is unclear. Please clean this up without changing how the charts or totals look or behave.

In setupChart, the code takes chart.axisRight, stores it as original_leftAxis, and disables it. It then takes chart.axisLeft, stores it as original_rightAxis, and sets grid lines, gridColor 0x506179AB, the axis line and axisMinimum 0f on it. The comment above already says the right axis is hidden and the left axis is the visible one, so the names contradict both the comment and the getters they come from. I'll rename the two locals to rightAxis and leftAxis so each name matches its getter. The calls, the colour value and the zero minimum stay the same. I'm keeping the Spanish inline comment on axisMinimum, because the English comment above already explains the intent. I'm not swapping which axis is hidden, since that would change the chart's look.

The history totals are built with HtmlCompat.fromHtml(NetworkUtils.formatGbSmall(...), 0). I'll replace the literal 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know, that constant has the value 0, so parsing stays the same and the intent becomes readable. I'll still check the constant's value in the AndroidX version the project uses to be sure the rendering doesn't shift.

Both locals are function-scoped, so nothing outside setupChart refers to them, and no other file needs to change. There is no behaviour to pin down with a new test. It's worth confirming the build succeeds and that the mobile and Wi-Fi charts still show only the left value axis, starting at zero, with the same grid colour.